We are retiring a few features: the pin pad side menu that the main screen could show on request, the capture of hardware barcode scanner keystrokes on the main screen, and card readers that now answer as PAX does. The test suite still exercises these, so it should stop covering them and only check what the app still offers.

In MainActivityTest, the drawer test first checks that the pinpad view is GONE. It then calls setPinPadSideMenuVisibility(true) and expects VISIBLE. hardwareScannerCodeReachesTheListenerOfTheScreen registers a listener through setOnBarcodeLaserListener, sends digit key events and then ENTER through dispatchKeyEvent, and expects the listener to receive "6281000". Once those activity methods are gone, both checks probably stop compiling. So I drop the visibility toggle and its assertion, and I keep the GONE check, because the pinpad should still start hidden. I delete the scanner test entirely, along with the KeyEvent import it alone used. Stubbing the methods just to keep the tests alive would test behaviour we no longer want.

PaymentFragmentTest needs a matching update. The reader table shrinks to the apps whose answer has a form of its own, which are digital pay and Intersoft. The geidea, marta and surepay rows, the extra package install, and the surepay branch that answered with a numeric status all go away. Every remaining reader now gets "Approved". Fewer parts are paid, so the expected receive amount changes from "5.00" to "2.00". The doc comment should say that the other readers answer as PAX does.